The tool-view helpers are awkward to call. Every caller goes through a static holder and passes the tool in as the first argument. Some helpers, such as initView and syncCompanions, also sit in a package that is not under app.editor.choice, so imports look inconsistent. Tool helpers should read as calls on the tool itself and come from the app.editor.choice package, with rendering behaviour unchanged.

Today ToolViewMode builds backgrounds and foregrounds through ToolUtils. It calls ToolUtils.createToolBackground(tool, isFilled, isToolDisabled, roleBackgroundColor) when a non-checkmark, non-formula, non-sticky tool is set up. The resize modes use ToolUtils.getResizeHintDrawable(tool) and ToolUtils.createResizeHandle(tool, context). The fill modes use ToolUtils.createFillableBackground(tool). Elsewhere, initView and syncCompanions are imported from a bare choice package and take the tool as a plain parameter. The tool is always the receiver in spirit, so I am turning these into extension functions on the tool type in app.editor.choice, probably BaseTool. I am not adding methods on BaseTool itself, because these helpers depend on Android views and context and keeping them outside the model seems cleaner.

Call sites change mechanically. createToolBackground keeps its three remaining arguments in the same order: filled, disabled, role colour. createResizeHandle still takes context. The guards for checkmark, formula and StickyTool stay exactly as they are, and so does the CheckmarkTool branch that invalidates its own drawable. The ToolUtils object and the old choice-package declarations have to go or be forwarded. Every other file that calls them needs updating, and I will search the project for leftover references. A test should check that each mode still assigns the same drawable types as before: a disabled, filled tool with a role colour gets the matching background, and formula and sticky tools get no new background.